Image and file URLs for profile pictures, merchant logos, notification icons and voice notes are hardcoded to fixed attachment hosts across many screens. Those hosts differ from screen to screen. When the app points at a different environment, these assets still come from the fixed hosts and may fail to load. They should follow the app's configured host.

Right now this search-result row builds displayPictureUrl as a literal string. It is a fixed host plus the download path, keyed by chatProfile?.userId with ".png" appended. The Timber log line builds a similar literal. Many other places do the same with slightly different hostnames, so there is no single place where the host is decided. I want to route the URL through a helper on ServiceGenerator, which already centralises the networking setup, so that it rewrites the host to match the current environment and keeps the path. I could introduce a shared base-URL constant instead, but the call sites do not all share one path (CONSUMER vs MERCHANT, ORIGINAL vs CHAT), so wrapping the URL string at each site keeps every change small.

A null userId still yields "null.png", and that is unchanged. Some call sites wrap only the prefix and append the ID afterwards, so the helper has to handle a bare base path as well as a full URL. TransactionTypeHelper's const has to become a plain val because the helper runs at runtime. A test should confirm that the host is swapped while the path and query stay exactly the same.